The constructor of MiinSysConfigValidatyCatDao hands the SQL template to the shared JDBC util through throwaway local variables that only copy fields. This is noise that hides what the setup does. The wiring should read directly, and its behaviour must stay exactly the same.

Right now the constructor reads entryConfig.getSqlTemplete() into a local dbTempletIf and then copies it into the dbSqlTempletIf field. It also copies the dbUtil field into a local dbutil only so it can call setDbTempletIf on it. Neither local is used for anything else. They are just aliases, so removing them changes nothing at run time. The same object reaches the same field, and the same util instance gets the same template. Many of the DAOs share this constructor pattern, so I'm cleaning up the same two aliases in several of them.

Some DAOs carry a comment about the template being set again in each method. Where a dbutil local sits next to that comment, I'm probably leaving it alone rather than reshaping those files. In this class I assign the field straight from getSqlTemplete() and call setDbTempletIf on dbUtil directly. The numbered step comments stay where they are. A test should check that after construction dbSqlTempletIf is the same instance that entryConfig.getSqlTemplete() returns, and that dbUtil holds that same template.